The saved-units screen code has drifted out of step with the rest of the app. It calls the ad repository in a way that no longer matches how other screens reach it, reads the account through an unclear field instead of its id, and casts to list and key helper types the shared code probably no longer uses. The screen should build and behave as before. Saving an ad should still toggle it for the current account and show the confirmation. Keyed events should still reach only the matching item.

In the first branch, when the saved flag is false, the handler calls AdRepository.toggleSavedAd statically. It passes getAccount().a and the ad id, stores the result in the state, and shows "حُفظ في المحفوظات" through shadeCache. Neighbouring code such as PageListContent is moving to reach the repository through AdRepository.INSTANCE and already reads the account as getAccount().id. I follow that pattern here: I call toggleSavedAd on INSTANCE and pass the account's id. I do not add a static wrapper, because a second access style would split the callers. The account field named a is unclear, and id is what the rest of the code keys saved ads by, so saved state and the membership check in PageListContent agree.

The lazy-list branch builds item keys with ItemKeyLambda(9). The keyed-event branch casts the view model to KeyedItemImpl. Both should move to the helper types the shared code probably uses now, UiLambda and ListEntry; I still need to confirm those exist with matching shapes. The value comparison through Intrinsics.a stays, so events for other keys are still dropped. A test should check that saving an ad under one account shows it as saved for that account only. It should also check that a keyed event with a different key leaves the state unchanged.